In the profile screen, the flag that decides whether the photos count is visible is called showsWarning. This reads as if a warning is shown, but it only controls photo count visibility for status level 5. Rename it in the presenter, the view interface and the view holder so readers are not misled. Behaviour must not change.

ProfileEventPresenter keeps a boolean, showsWarning. onStatusChanged resets it to false and sets it to true only in the level 5 branch, next to the photo status icon. The refresh path passes it to view.setPhotosVisible. ProfileView2 documents that the presenter passes true only for level 5. ProfileViewHolder uses the parameter to switch photosCountView between VISIBLE and GONE. Nothing here concerns a warning, so the name is simply wrong. Anyone reading the level switch could look for warning UI that does not exist.

I'm renaming the field to photosVisible so it matches the setter it feeds. The parameter name in ProfileView2 and in ProfileViewHolder changes with it, which keeps all three consistent. The logic stays as it is. The reset-then-set order in onStatusChanged still means only level 5 leaves the count visible. Any other implementations of ProfileView2 should probably get the same parameter name, and that still needs a look. An existing test that level 5 shows the photos count and other levels hide it should keep passing unchanged.